The promotion screen code has needless clutter. In the grid adapter, a one-use boolean holds the installed-app check. The grid's item click listener uses the vague parameter names arg0 and arg3. Tidy both so the code reads clearly, with no change in behaviour.

In the view-building code of the Promotion activity, a local boolean b stores the result of isPackageExisted(play_link[position]). It is used only once, in the if that picks correct.png for an installed app or the cross image otherwise. It also needs its own comment just to say what it means. I'll put the call directly into the condition and drop the variable and its comment. The existing comment about ticks and crosses already explains the branch. The call stays inside the same try block, so exception handling does not change. The method is still called exactly once per view.

In the onItemClick override, arg0 and arg3 are placeholder names. I'll rename them to parent and id, which match what AdapterView passes. Renaming parameters in an override does not affect dispatch. The body appears to use only position, which keeps its name, though I'll check that arg0 and arg3 are not used anywhere in it. A test of installed versus missing icons and click targets should behave the same before and after.